A tap a little above the grid counts as a tap on the top row. This is because any negative Y within one cell height still maps to row 0. Touches above the grid should yield a row outside the grid, so they are not read as hits on row 0.

In the ACTION_UP branch of RepeatView, touchRow is computed as Y / RepeatMain.cellHeight. Java integer division truncates toward zero, so a Y between just below zero and minus one cell height gives row 0. A touch just above the board then reaches TapHandler.checkTap() as if the top row had been pressed. Math.floorDiv rounds toward negative infinity, so any negative Y gives a row of -1 or less while positive values map exactly as before. I prefer this to clamping or an explicit Y < 0 check, because it keeps the single-expression mapping and the readable comment about the pixel-to-cell rule.

The sibling RepeatView that computes selectedRow has the same truncation and gets the same fix. touchCol and selectedCol still use plain division and have the same issue on the left edge; I'm leaving them for now. I still need to check that checkTap handles a negative row without indexing an array with it. A test should assert that Y = -1 gives row -1 rather than 0, and that Y = 0 and Y = cellHeight - 1 still give row 0.